The shared item click handler still refers to the old app-info, sensor-info and guild-selection callback types, and to the old alert-sheet entry point. The rest of the project now uses the drawer item model, the page info model, a single multi-purpose callback and a new alert method, so this handler no longer fits. Tapping a guild, an installed app or a sensor must keep working exactly as before. The profile must get the chosen guild, the app details sheet must open, and the sensor details must open with the same extras and fallbacks.

Three click branches in ItemClickListener are out of step with the rest of the code. The guild branch reads the GuildListBottomSheet out of a SelectionCallback held in adapter.context. It then reads the ProfileFragment from sheet.callback.target. It sets jobsTitleText and stores "jobsTitle" and "guild_id" through a_2.d0 and a_2.c0. The app branch casts list entries to AppInfo, looks up the ApplicationInfo by packageName and calls AlertBottomSheet2.show with the label before the icon. The sensor branch casts entries to SensorInfo and reads names, vendors, types, powers, resolutions, maxRanges, wakeUps and dynamics. Each extra sits in its own try block with a fallback string.

The cause is the shared model and callback consolidation. GuildListBottomSheet now builds its adapter with new ExitCallback(19, this). So whatever the guild adapter holds as its context is probably an ExitCallback, not a SelectionCallback. The sheet's callback field is now typed as GuildListAdapter.IdCallback and no longer exposes target directly. I have to cast it to ExitCallback to reach the ProfileFragment. App entries are now DrawerItem, with packageName, icon and appName. Sensor entries are PageInfo, with items, firstList, extraItems and secondList through sixthList. The new AlertBottomSheet2 entry point is showAlert, which probably takes the icon before the name. I still need to check its signature so that icon and appName are not swapped. The remaining ApplicationInfo fields should go through in the same order as before.

I could let the guild branch call sheet.callback.onCallback(id, title) instead of repeating the profile update. ExitCallback kind 6 does nearly the same work: it sets jobsTitleText and writes "jobsTitle" and "guild_id". That would avoid the duplication. But the branch here may do more after the two stores, and I don't want to change behaviour in a type migration. So I keep the explicit cast and the same steps, and leave folding them together for later. The sensor mapping is also only a rename. I map names to items, vendors to firstList, types to extraItems, powers to secondList, resolutions to thirdList, maxRanges to fourthList, wakeUps to fifthList and dynamics to sixthList. The pairing must follow how PageInfo is filled; that still needs a look at where the sensor pages are built.

On edge cases, the cast of sheet.callback to ExitCallback assumes the guild sheet was opened with an ExitCallback targeting the profile. Any other IdCallback would throw ClassCastException here. ShowAlertGuildList accepts any IdCallback, so I should check who opens the sheet from the profile. In the sensor branch, position still indexes both the outer list and each inner list. Each extra still falls back on its own when the lookup throws, for example for an out-of-range index, a null list or a non-String value. In the app branch, the NameNotFoundException path stays as it is: the error is logged and no sheet appears.

Other places still using AppInfo, SensorInfo, SelectionCallback or GuildClickCallback need the same migration, and the removed imports must not be needed elsewhere in this file. The RingtoneAdapter, ResultUssdFragment and other imports stay.

A test should show three things. First, a guild tap routed through an ExitCallback-backed sheet sets the profile title and stores the guild title and id. Second, an app tap hands showAlert the icon and app name in the right slots, along with the package details. Third, each sensor extra carries the matching PageInfo list value, and the fallback text appears only for the key whose lookup fails.